Test helpers that click a view do nothing useful when the view found is not the one that reacts. A label inside a clickable row, or a list row whose click listener sits on a child view instead of the row itself, gets a click that triggers nothing, so the screen tests never get past that step. A click from the helper should behave as a user's tap would.

Today `Ui.click` calls `performClick` on exactly the view it is given. A plain text view or an inner layout usually isn't clickable, so the tap is lost. The list-row helper passes the view holder's `itemView`, but many adapters attach the listener to an inner child, so clicking the row does nothing. I'll fix `click` by walking up through parents until one reports `isClickable()`, stopping once the parent is no longer a `View`, and clicking whatever is reached there.

For list rows the problem points the other way, since the listener sits below the row. So I'll search the row's subtree depth-first for the first view with `hasOnClickListeners()`. If nothing is found I fall back to the row itself and let `click`'s upward walk handle it. Depth-first order means that when a row has several children with listeners, the first one in order wins. That matches the main tap target in typical rows, but it is probably worth checking for rows that also carry buttons. Tests should cover a row whose listener lives only on a child and a text label nested inside a clickable container.